Several activities, PayMainActivity among them, set up their options menus with a throwaway local variable for the menu inflater and import MenuInflater only for that. It adds clutter with no benefit. The menu setup should read as a single direct call, with unused imports gone.

In PayMainActivity, onCreateOptionsMenu gets the ActionBarSherlock inflater from getSupportMenuInflater(), stores it in a local inflater, inflates R.menu.payment_menu into the menu, and returns true. The local is used once and only forces the com.actionbarsherlock.view.MenuInflater import. I'll chain the call directly. Once the local is gone, that import has no other use in this file's lines, so it can go, though I should confirm nothing else in the class refers to MenuInflater. Menu and MenuItem are still needed.

The behaviour stays identical: same inflater source, same menu resource, same true return. The rest of the file is untouched. The same cleanup applies to CardDetailActivity's menu setup and its getIntent() local, and probably to the other activities that follow this pattern. No new test is needed. The file just has to compile and show the payment menu as before.